The sign-in setup in MoreTabTest duplicates the account-and-login logic that the shared test helper already has. It differs only in needing two children instead of one. The test should sign in through the shared helper with two children, so the helper becomes the single place that handles test account creation. Today the two copies can drift apart.

MoreTabTest.signIn currently does everything by hand. It adds a user to the backend store with the md5 of "123456" uppercased, builds two child JsonObjects with ids firstChildId and firstChildId + 1, and calls AccountManager.loginWithPhone with a callback that sets a flag or throws. Then it waits on TestAccounts.waitFor. TestAccounts.signIn already does the same steps, but it accepts only one childId. That one-child limit is the only reason this test copies the logic. I'll change the helper's parameter to a long varargs and loop over the ids. Existing one-child callers keep compiling unchanged.

I considered adding a separate two-child overload, but varargs covers any count with a single signature. The test can then pass firstChildId and firstChildId + 1 and keep the returned Store.User in its user field. The AccountManager import in the test becomes unused and should go. One thing changes in behaviour: the test's children were named "Bao" plus their id, and the helper names every child "Bao". I should check that no assertion in MoreTabTest depends on those distinct names. The tests should still sign in successfully and see both children in the More tab flows.